On the free home tab, the first page sometimes fails to load, or the fragment crashes, when the tab is already visible before its view model is ready. A failed "load more" request also skips a page on retry. The tab should load reliably and retry the failed page.

Right now setUserVisibleHint calls loadFirstPage as soon as isFirstLoad and isVisibleToUser are both true. The pager can deliver that hint before the view is set up, when viewModel is probably still null. In that case the load either throws, or fails and isFirstLoad is cleared anyway, so the tab stays empty. I will make the hint path require a non-null viewModel. Then the later lifecycle path, which already reloads when isHidden is true, picks up the deferred case: if isFirstLoad is still set and getUserVisibleHint() is true, it loads and clears the flag. Either path can do the first load, but only once. I am keeping the flag instead of always loading on that path so that visible-but-already-loaded tabs do not reload twice.

Separately, onError currently does nothing. The pageNum increment for paging probably happens before the request, so a failed load-more moves past a page that never arrived. I will step pageNum back by one on error, but only when it is greater than 1, so it never drops below the first page. Tests should cover three cases: a visible hint before view creation leads to exactly one load after setup, a normal visible hint still loads once, and a load-more error leaves pageNum on the page that failed.